Several screen tests each spell out by hand the same check that a control shows on screen at its full height. They do this with a visible-rect lookup and a height comparison. The copies drift apart in small ways and clutter the tests. We want one shared check that every test can call. The pull-to-refresh helper also repeats its parent cast more than needed.

In the vote, job, store-buying and specialty-mall tests, the same lines recur. Each makes a Rect, calls getGlobalVisibleRect on the control, and requires the visible height to equal getHeight. Some wrap this in extra conditions such as isShown or a height above zero. I want one static helper in AreaScreens that does only the rect-and-height check. Callers then keep their own extra conditions outside it, so StoreBuyingTest still tests isShown and a positive height, and SpecialtyMallTest still tests for a positive height. AreaScreens is already a shared test utility, so the helper belongs there rather than in a new class. JobScreensTest needs an import of AreaScreens from the vote package. The Rect and View imports that become unused in the callers get dropped. AreaScreens itself needs the Rect import.

While I'm in AreaScreens, the pull-to-refresh method casts list.getParent() to SwipeRefreshLayout twice: once in the guard and again after the gesture to read isRefreshing. I'll keep the cast in a local variable once the guard passes, and return that variable's isRefreshing. The guard has already ensured the parent is a SwipeRefreshLayout, so the second instanceof check adds nothing. The existing assertions in each test still cover the shared check.